The `perf.startup` labeled metric `startup_type` still builds its metadata with the local `EventMetadata` and `PingType` helpers. The other metric classes are moving onto Glean's own common metric data and lifetime types. This builder should be brought onto the same Glean types so every create method in the metrics code describes its metric the same way and no longer depends on the old helpers.

Right now `createStartupType` builds an `EventMetadata` from the category "perf.startup", the name "startup_type", a one-element "metrics" list, `PingType.PING`, and the trailing `false, false, 96`. It wraps that in a `ListOwner` and pairs it with the shared `startupTypeLabel` and the set of startup-type labels. The same code shape in `Metrics` and `RecentSyncedTabs` is being moved to Glean's `CommonMetricData` and `Lifetime` from `mozilla.telemetry.glean.internal`. If this builder stays behind, it keeps the old imports alive and describes its metric differently from its siblings.

I'll use `Lifetime.PING` and `CommonMetricData(category, name, list, lifetime, false, null)`. The `false` is the disabled flag and `null` means no dynamic label, so the old `false, 96` tail has no counterpart. The category, name, "metrics" list and label set stay as they are. I'll drop the `EventMetadata` and `PingType` imports here.

The nearby comment still mentions the trailing `false, false, 96` and the create methods in `Metrics`. It needs updating to match the new arguments.

`ListOwner` probably has to accept `CommonMetricData` now; that still needs a check. A test should pin down that `createStartupType` yields metadata with category "perf.startup", name "startup_type", the "metrics" ping, ping lifetime and not disabled.